Icons drawn over a video need a blurred shadow behind them that matches the icon's on-screen size. Today every caller has to work out by hand how the vector's viewport maps to pixels, which is easy to get wrong. The shadow should also use the same dark colour as the short video screen, so the icons look the same on both screens.

Right now `ImageVector.drawBlurredPath` takes a raw `scale`, builds the path with `buildPath(this, scale)` and draws it with its blur paint. The scale from viewport units to pixels is the icon size in dp, times the density, divided by the vector's `viewportWidth`. Without a helper, each call site repeats that sum. I'll add a small top-level function that takes the vector, the canvas, the density as a float and the icon size as a `Dp`, and passes the derived scale to `drawBlurredPath`. I'm keeping it a plain function, not a `@Composable`, because it runs inside drawing code where the density is already at hand. The composable `Dp.toPx` helper can't be used there. Only `viewportWidth` sets the scale, so a non-square viewport takes its scale from the width alone. A zero viewport width would divide by zero, but real icons don't have one.

The shadow colour should be the dark `0xFF00060C`, which is also the colour of the text shadow in the design theme. For now it stays a private function in this file. I still need to check whether the blur paint already reads its colour from it. A test should check one concrete case: a 24 dp icon with a viewport width of 24 at density 2 should give a scale of 2.